The headline list adapter no longer fits its surroundings. The session-state story lookup and the table's load-more hook it relies on have been renamed or replaced elsewhere. Headline rows must still load their stories, and scrolling to the end must still ask the table for more headlines.

Right now the adapter loads each row's story through appConfig.getNews(itemId, false). When the last rows come into view, it takes the browserListener field of the TCTableBaseView, reads it as a BrowserListener, and calls requestLoadMore on it. The related code is moving to a different set of names. HeadlineComparator and NewsContentFragment now read stories through getIndexItem. NewsHeadlineFragment registers itself as views.listView.loadMoreListener and implements SectionCallback. So the adapter's calls would stop matching what the rest of the news code uses.

I will switch the story lookup to getIndexItem(itemId, false) and keep the same false argument. I will read loadMoreListener as a SectionCallback and call onRefresh on it, which also needs the SectionCallback import. The null check stays, so a table with no registered listener still does nothing. I should check whether the BrowserListener import is still used anywhere.

A test should cover two things. A row near the end should fire onRefresh exactly once on the registered callback. With no listener set, nothing should happen.